The parent-feed card base class still calls the old tracking and routing APIs. It reads page info from the `UtPageInfo` tag type and uses the old `ChildBaseActivity` getter names. It opens the "more" route with `RouterUtils.openUrl` and adds Nobel params through `NobelTracker`. The rest of the project is moving to the shared page-fragment tracking interface, the renamed activity getters, the middleware Nobel provider and the new route-opening call. This component needs to follow so that it keeps compiling and reports the same page name, SPM and click parameters as the other cards.

Right now `bindView` on `ParentBaseComponent` checks whether the adapter's tag is a `UtPageInfo`. If it is, the tag gives the page name and SPM, with null page args. If not, and the context is a `ChildBaseActivity`, the activity's `getUtPageName`, `getUtPageSPM` and `getUtPageArgs` supply all three. When neither holds, no page tracking is set. The "more" click does nothing without a `listAction`. With one, it opens the route through `RouterUtils.openUrl` and builds an spm ending in the feed type plus ".more". It JSON-encodes the common UT params into track_info, appends Nobel params when `needNobel()` is true, and sends a control click through `IUTBase`.

The need comes from other code moving. The new search holders and `ParentActivityComponent` already use `IUtPageFragment` with `getUTPageName`/`getUtPageSPM` and the activity's `getUTPageName`/`getUTPageSPM`/`getUTPageArgs`. For routing and Nobel params they call `RouterUtils.openRoute(context, url)` and `NobelSDKProviderProxy.addUtparam`. The old symbols are probably going away, so this class has to switch to match. I'll keep the logic exactly as it is: same priority order, null args for the fragment path, same spm and track_info format, same `needNobel()` gate. Only the types and calls change. I could add a fallback that tries both tag types. I'd rather not, because the sibling holders use only `IUtPageFragment`, and a mixed check would keep the old dependency alive.

Edge cases to watch. Whoever sets the adapter tag must now pass something that implements `IUtPageFragment`. If a caller still sets a `UtPageInfo`, it falls through silently to the activity path, or gets no tracking at all, so call sites that set the tag need a look. The getter case also differs between the interface (`getUtPageSPM`) and the activity (`getUTPageSPM`), which is easy to get wrong. `openRoute` takes no extra params, which matches how `openUrl` was used here. The imports need updating too, and other subclasses of `ParentBaseComponent` probably need the same migration.

A test should bind with an adapter tagged by an `IUtPageFragment` stub and check that its name and SPM reach the page common with null args. It should also check that a `ChildBaseActivity` context supplies all three values when there is no tag. On click, it should confirm that no route opens and no event fires when `listAction` is empty. Otherwise `openRoute` should get the action, and the click event should carry the ".more" spm and track_info ending in ";", with Nobel params only when `needNobel()` is true.